The sign-in platform tests clear the platforms' static state (the login handler factory, the Apple and Twitter SDK singletons, Google's last signed-in account, the Facebook access token) only before each test in SignInPlatformsTest. Nothing clears it afterwards. A sign-in left behind by one of those tests can leak into the next test class that shares the JVM, such as SignInRulesTest, so results depend on test order. Every test that touches these platforms should leave no sign-in state behind.

Right now `setUp` in SignInPlatformsTest resets the SDK, then calls `forget` through reflection on six static fields and calls `AccessToken.setCurrentAccessToken(null)`. After that it clears the `ActivityStack`. `tearDown` only calls `SdkTestSupport.stop()`. Each test in this class therefore starts clean, but the last test leaves its platform singletons and sign-ins in place. Any other class in the same run inherits them. SignInRulesTest probably exercises the same login paths, so a stale Google account or access token could quietly change what it sees.

I will move those seven resets into one package-visible static method, `forgetPlatforms()`, so the list is kept in one place. I will call it from `setUp` as now, and also from `tearDown` before `SdkTestSupport.stop()`. `tearDown` has to declare `throws Exception` because `forget` uses reflection. I could copy the list into the other class instead, but two copies would drift apart as soon as a new platform singleton appears. Making the method static lets SignInRulesTest reuse it without extending this class.

SignInRulesTest then needs its own `@After` method, plus the `org.junit.After` import, that calls `SignInPlatformsTest.forgetPlatforms()`. That class may also need a reset before each test, depending on run order, which still needs a look. A good check is to run the two classes in both orders and confirm that each one passes alone and together.